Bottom sheet dialogs across the app are built through an unclear type named `h` in the material bottomsheet package, with the theme passed before the context. The app should use the library's real `BottomSheetDialog` API everywhere, so the code reads clearly and matches the library.

In PracticeSheetOpener, onClick builds the sheet as `new h(R.style.AppBottomSheetDialogTheme2, fragment.requireActivity())`. It then inflates bsd_attempt_a_practice_test, sets it as the content view and shows the dialog. The name `h` says nothing, and its argument order is theme first, then context. The public `BottomSheetDialog(Context, int theme)` constructor takes the context first. So moving to the real class means importing `BottomSheetDialog` and swapping the two arguments. The theme and layout stay the same.

This can't be a one-file rename. Other listeners, resolvers, fields and constructor parameters also take this type. These include DismissRunnable, DismissClickListener, FeedbackResolver and the field in PaymentOptionActivity, and all need the same type change or the build breaks. Calls made through the unclear methods, such as `f().F(3)` in SearchAllFragment, should become `getBehavior().setState(3)`. I should search the project for any remaining `bottomsheet.h` uses. A quick manual check that the practice sheet still opens with the same theme would confirm the behavior is unchanged.